In the notification-open branch of JPushReceiver, the intent that starts MsgActivity is named intent1, which tells a reader nothing about its purpose. Give it a descriptive name so the receiver is easier to read and maintain. Behavior must stay exactly the same.

When a notification is opened, JPushReceiver reads a "type" value from jsonForMap. It does not use it. It then builds an Intent for MsgActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. The local is named intent1. The suffix suggests there are other intents around it, but this is the only one. Renaming it to msgIntent makes its target plain. It also fits the wider cleanup of placeholder names like couponId1 and the i/i1/i2 parameters elsewhere.

This is a rename only. The flags, the target class and the startActivity call stay identical. The unused type read stays too, since changing what a notification opens is a separate decision. Before I rename, I'll check that nothing else in that method scope already uses msgIntent. No new tests are needed. Any existing test that checks the started intent's component and flags should still pass.